Some names in the Arkanoid game class no longer match what the rest of the project uses. The public per-level array should be called levelScores, and the field that remembers which remote request is pending should be called dialogKind. Other screens read both by name. The stream parameter of the writeState/readState overrides should match the base class, which will call it datas. Right now readers have to map one set of names onto another. Behaviour must not change, and saves made before this must still load exactly as they do now.

Today ArkanoidGame keeps a public static int array of 75 entries named levelClears. GameScreen indexes it as level plus planet times 15. It increments the entry when a level is finished, and it reads the entry to decide on a first-clear diamond and the higher capsule drop chance on the early levels of planet 0. startRemoteRequest stores its id in a public static int named requestKind so the result can be matched later, and MissionScreen.onSmsSent switches on it. writeState and readState take their stream as out and in. The GameApp versions they override and call through super use the same names.

Nothing is computed wrongly. The problem is that the names disagree with the ones the project is settling on. I want the per-level array to be levelScores, the pending request id to be dialogKind, and the stream parameter to be datas in both GameApp and the ArkanoidGame overrides, so the pair reads the same at both levels. I am renaming rather than adding new fields beside the old ones. Java has no field aliases, so two static fields would have to be kept in step by hand, and one missed write would quietly lose clear counts or misroute an SMS result. A plain rename makes the compiler find every use for me.

The values do not change meaning. levelScores still holds the per-level counters that GameScreen increments. The length of 75 and the 15-per-planet indexing stay as they are. The comment in startRemoteRequest that explains why the field exists has to say dialogKind, and the GameScreen comments that mention levelClears and requestKind need the same update so they do not point at names that no longer exist. In GameScreen I also want to cast t to float in the ball velocity scaling, so the float arithmetic is written out explicitly. I want to drop the Graphics and Sprite imports there, provided a look at the file confirms nothing still uses them.

The save format is the edge case I care about most. The bytes must not move. That means the same leading marker byte, the same 4- and 8-byte widths, the same field order, and the levelScores block still last, preceded by its length and rebuilt to that stored length on read. Because only Java identifiers change, existing records should load into levelScores exactly as they loaded into levelClears. I also need to check that datas does not shadow a field of the same name in ArkanoidGame or GameApp. If it did, the body would write somewhere else without any compile error, so this still needs a look.

Beyond the files I am editing, every other reference to levelClears and requestKind has to follow. That includes the switch in MissionScreen.onSmsSent and the drop-chance and clear-recording code in GameScreen. Other files may touch these fields too, and the build will surface any I miss. Since the fields are public static, anything outside the main source tree that reads them by name would need the same update.

A test should write the ARKANOID state and then read it back. It should check that every field round-trips, including a levelScores array with nonzero entries and a length different from 75. It should also pin the serialized bytes so they match what the old code produced for the same values. A second check should confirm that GameScreen still gives dropChance 60 on planet 0, level 0 when the level 0 entry is zero. A third should confirm that a request started with a given id still reaches the matching branch in onSmsSent.